When I pull the drag key on the split keyboard halves, they don't move by the length of my pull. As the halves move mid-pull, later moves are measured from the new position instead of where the pull began, so the motion runs off. A pull should move the halves by exactly its own length. A pull far enough down should still join them.

Right now hitTest takes its base from bottomMargin. That value is set by setBottomMargin, which the frame's layout listener calls each time the frame is laid out. While separate mode is on, each move computes max(0, bottomMargin - x) and calls updateMargin. That probably moves the frame, re-lays it out and feeds a new bottomMargin back in. So the next move of the same pull subtracts its offset from an already-shifted base, and the moves pile up instead of tracking the finger. The fix is to snapshot the margin when the finger goes down and measure every move of that pull from the snapshot. I'll add an onPress hook to TouchAreaCallback and have SeparateDragKey call it on ACTION_DOWN. That seems better than ignoring layout updates during a drag, because bottomMargin should keep following the real layout for the next press.

Other callback implementers will need onPress too, which still needs checking. The comments on bottomMargin and on the layout listener should say the drag is measured from where the keyboard stood at its press. A test should pull the drawn drag key left 40 and expect the top to rise by 40. Pulling right 40 should bring it back. A pull right one pixel past the saved margin minus the large margin should switch back to the joined keyboard.